The license request helper in DrmRequest reports its outcome through a type called OfferPlan. Its values, such as CSP_DRM_SUCCESS and CSP_ERROR_CANNOT_CONNECT_TO_SERVER, are DRM status codes, not anything to do with offers or plans, so the name misleads anyone reading the code or calling requestLicense. The same class also imports LicenseException from a package that no longer matches where the rest of the codebase expects it. I want the return type of requestLicense named for what it is, the import brought in line with the other DRM files, and behavior left unchanged.

requestLicense builds an HttpRequest from the byte arrays and sends it. A LicenseException thrown during the send is mapped to a status value through a switch on errorCode. ERROR_NETWORK_SERVER_NOT_REACHABLE maps to cannot-connect-to-server, ERROR_NETWORK_NO_INTERNET_CONNECTION to no-internet-connection, ERROR_NETWORK_COMMUNICATION_FAILURE to communication-failure, ERROR_BAD_ARGUMENTS to bad-arguments, and anything else to general-failure. A failure while reading the response becomes communication-failure. Success copies the body into responseBody, closes the sender and returns CSP_DRM_SUCCESS. All of this comes back as OfferPlan, a name that says nothing about DRM status, so every caller that switches on the result looks like it handles pricing.

I'm giving the type a name that matches its values, CspDrmStatus, and keeping every constant name as it is. That way each mapping stays one-to-one and callers compare against the same member names as before. I could have added an alias or a wrapper around the old name, but two names for one set of codes keeps the confusion alive. I'm also updating the doc comment so it no longer mentions OfferPlan. It should still say that send and read failures come back as codes rather than being thrown, and that responseBody is filled only on success.

LicenseException now comes from license rather than rm. The other DRM classes I'm touching also import it from license, and DrmSession and DrmHelper get ErrorCode from errors. requestLicense still declares throws LicenseException, so the import has to resolve. I still need to check that the case labels in the switch match the ErrorCode type that the relocated LicenseException's errorCode field uses. The status type itself has to be renamed where it is declared, and every caller of requestLicense and every other use of OfferPlan needs to follow. I expect most of those are in the session and manager classes.

A test should pin down the full mapping: each of the four named error codes gives its matching status, and an unknown code gives CSP_ERROR_GENERAL_FAILURE. It should check that a read failure gives CSP_ERROR_COMMUNICATION_FAILURE, and that responseBody stays null on every failure and is filled only when the result is CSP_DRM_SUCCESS.